On an exercise's details screen, the countdown settings for four-stage exercises such as push-ups with rotation have their own toggle for speaking the additional (right and left) countdown. Flipping that toggle does not bring up the Save action the way the plank's speak-countdown toggle does, so the user has no way to keep the change, and reopening the exercise shows the old value. The toggle should behave like the other countdown settings: changing it offers Save, and after saving and going back, reopening the exercise shows the new value.

The catalogue tests already cover the plank. They flip its speak-countdown toggle, tap Save from the options menu, go back, reopen the plank, and check that the toggle is inverted. That test goes through the general countdown settings fragment. Four-stage exercises put a `BaseFourStageCountdownFragment` under it as the detail fragment, and that fragment handles its own preferences. When `speakAdditionalCountdownToggle` changes, it copies the value into `countdownExercise.speakAdditionalCountdown` and calls `updateEnabledStates()`, and does nothing else. The fourth-stage text branch likewise records the text and the temp-file key and stops there. Neither branch tells the screen that something changed, so the Save item probably stays hidden. The fix in that fragment is to call `refresh()` at the end of both branches, as I expect the non-four-stage path already does in some form. I still need to check that `refresh()` is what makes the options menu show Save, and that calling it after `updateEnabledStates()` does not undo the enabled states.

My job here is the test that pins this down. The existing `click` helper walks the options menu and invokes any item whose title matches, without checking visibility. That hides exactly this bug: an invisible Save would still be invoked, the value would be stored, and the test would pass. So I am making `click` invoke only items that are visible. The plank test still needs Save to show, so this tightens it as well, which is what I want.

To open a different exercise, I am generalising `openPlank` into `open(WlwExerciseType)`, which scrolls the list to the first row of that type. `openPlank` stays as a one-line wrapper so the existing tests do not change. A small `fourStageOf` casts `countdownOf(details).detailFragment` to `BaseFourStageCountdownFragment<?>`. If push-ups with rotation ever stops using a four-stage detail fragment, that cast fails loudly, which is fine for a test.

The setup writes dummy voice files for the plank's data columns, because the settings screen checks them in an AsyncTask that the test runs inline. Push-ups with rotation probably goes through the same check. Its screen could look different or be disabled if its files are missing, so I am making the loop cover both exercise types. Each file is written and registered with `ShadowMediaPlayer` in the same way. I am keeping the plank's files too, since the other tests rely on them.

The new test reads the current state of `speakAdditionalCountdownToggle` rather than assuming a default. It clicks the checkbox, settles, taps Save, presses back, settles, reopens push-ups with rotation, and asserts the toggle is the inverse of where it started. Without the `refresh()` call, Save should stay invisible, nothing is stored, and the assertion fails. With it, the reopened screen shows the flipped value. One edge case is whether the speak-additional toggle is enabled by default for this exercise. If `updateEnabledStates()` disabled it, `performClick` would still flip it, so I should confirm it is enabled before trusting the result.

I am not adding a test for the fourth-stage text path, even though it gets the same `refresh()` call. Driving a text preference through the dialog is more work, and the toggle alone is enough to show that the four-stage fragment now shows Save.